When a list or detail screen loads quickly, the loading indicator shows and vanishes almost at once, which looks like a flicker. Across the research article, topic and news screens, the indicator should close in a way that avoids that abrupt flash, on success and on error alike.

Right now every callback and handler, including the article list callback here, calls activity.dismissLoading() the moment a result, server error or throwable arrives. On a fast response the dialog barely appears before it goes, so the user sees a flicker. The cause is not in the callbacks themselves but in an immediate dismiss. So I'm routing all these call sites through a delayed dismissal on the activity instead of adding timing logic to each callback. Putting the delay in one place keeps behaviour the same across ArticleListCallback, NewsHandler, TopicsCallback and the rest. The other lines in these callbacks stay as they are, apart from the cycleViewPager calls in TopicsCallback, which move to setLoopEnabled, startAutoPlay, setScrollable, setIntervalMillis and layoutIndicator. In this callback the refreshLayout finishRefresh(0) and finishLoadMore(0) calls stay immediate, since those are separate from the dialog.

Things I still need to check are probably whether the activity can be finishing or destroyed before the delayed dismiss runs, and whether a second load starting during the delay could have its new dialog closed by the old pending dismiss. In TopicsCallback, refreshes still skip dismissal, guarded by isRefresh. A test should pin down that, after success, server error and throwable, the loading dialog is eventually dismissed and does not stay up.